The network loader keeps its own AnalyticsApi, which it creates when the class loads. That object is separate from the one the rest of the app uses. As a result, get and post requests from the loader don't go through the shared, app-wide analytics client, so whatever that client has set up doesn't reach them. The loader's callbacks also depend on a listener type from a different package, `ads.ApiRequest`. The loader should use the app's shared AnalyticsApi and that API's own listener type, and nothing should change for existing callers.

Today `NetworkLoaderImpl.Singleton.INSTANCE` is set with `new AnalyticsApi()` during class initialisation. `getQfqDataWithPath` calls `sendRequest` on it and `postQfqDataWithPath` calls `putRequest`. Both pass an anonymous `ApiRequest.JsonResponseListener` imported from the `ads` package. So the loader owns a private instance, and its listener contract comes from a package other than the API it calls. That is probably why it drifts from the instance the rest of the app configures.

The fix is to take the instance from `AnalyticsRegistry.getAnalyticsApi()`, so requests go through the app's shared client. The listeners also switch to `AnalyticsApi.JsonResponseListener`, which lets the `ads.ApiRequest` import go. I'm keeping `INSTANCE` public and non-final rather than replacing it with a getter. Other code may assign it to redirect requests, and the class comment documents that behaviour. The registry is read once, when `Singleton` initialises. If the registry's instance is replaced later, the loader won't pick that up, and reassigning `INSTANCE` still works as before. I still need to check that `getAnalyticsApi()` never returns null at that point. If it could, every request would fail with a null pointer. I also need to check that `AnalyticsApi.JsonResponseListener` has the same callback methods, including `onErrorResponse(String)`, so the overridden bodies compile unchanged.

The null-callback handling inside the listeners doesn't change. A test should confirm three things: that `Singleton.INSTANCE` is the same object the registry returns, that get still goes through `sendRequest` and post through `putRequest`, and that a null `QfqNetworkCallback` is still tolerated on the error path.